The WCF result classes convert SOAP primitive values to integers by calling a helper named z_2.b. That name gives no clue what it does, so anyone reading the deserialization code has to look it up. The conversion helper needs a descriptive name, and every caller should use it.

In this file, the property loader handles PartitionID and ArmingState the same way. When the incoming object is a SoapPrimitive whose toString() is non-null, it passes the value to z_2.b. When the object is already an Integer, it uses it directly. The behaviour is fine, but the call site reads as noise. The same opaque call appears across many sibling classes: ZoneList, SensorMaskStatus, ZoneMaskInfo, the panel status results, and the thermostat and doorbell classes. Renaming only this file would leave a mixed state, or a broken build once the old name goes. So I am renaming the helper class and method to SoapValues.toInteger and updating every import and every fully qualified use in one pass.

This is purely a rename. The null checks and the Integer branch stay as they are. Whether the helper copes with empty or non-numeric text is unchanged, so I will not claim anything new about it. A compile across the whole project is the main check that nothing still refers to z_2. A small test that feeds a SoapPrimitive holding a numeric string and checks that the field gets the expected Integer would pin the behaviour down.